The shared recycler view holder base class is called BaseViewHolder2. The "2" says nothing about what the class is for, so readers of the adapters cannot tell its role. We want it renamed to a descriptive name across the recycler package and in every adapter that uses it. Behaviour must not change, including the Robust patch signatures.

BaseListAdapter extends RecyclerView.Adapter typed on BaseViewHolder2. It declares onCreateViewHolder and the abstract onCreateItemViewHolder with that type, and it returns a loading-more holder when viewType is Integer.MAX_VALUE. Every concrete adapter overrides onCreateItemViewHolder and onBindViewHolder with the same holder type. That includes this Java ListItemAdapter and the Kotlin FilterOptionsAdapter, TaskTabAdapter, LogoutReasonAdapter and BlackListAdapter. Adding a typealias or a subclass would leave two names for one concept, so a straight rename to BaseItemViewHolder is cleaner.

Override signatures must match the base exactly, so every subclass has to change along with the base, and BaseListAdapter itself needs updating. The Robust PatchProxy.proxy calls pass the holder type as a Class argument (in the parameter array in onBindViewHolder, as the return class in onCreateViewHolder). These must change too, or patch method matching probably breaks. The numeric method ids such as 10146 and 9928 stay the same.

LoadingViewHolder and any other holder subclasses probably extend the old class and still need checking. So do XML, ProGuard rules and reflection references to the name. Kotlin subclasses keep their generic form, for example BaseItemViewHolder<FilterOptionsItem>, while this Java file uses the raw type. A build plus a smoke test that binds items and shows the loading-more row is enough.